The event dispatcher for the games list screen does not fit the rest of the screen code. Its grid items are built with a restartable-lambda helper and a grid scope that do not match the Compose runtime and lazy-grid types the other screens now use. Its "game event" points at a gameplay type rather than the game model's position-release event. It also handles placement, level and lifecycle-pause kinds that belong to other screens. I want the dispatcher to build on the real Compose and model types and to handle only the kinds this screen sends.

Right now `EventDispatcher.invoke` switches on a kind and wraps `value` before it calls `onEvent`. Kinds 0 and 2 add grid items through `ItemAccessLambda` and an `OptionItemRenderer` wrapped in `RestartableLambda(699646206, …, true)`. Kinds 1 and 6 ignore `value`. Kind 3 wraps a `ListItem` in `ProductSelected`. Kind 4 turns a `Placement` into `PositionChanged`. Kind 5 forwards a `Level`. Kind 7 forwards only `ON_PAUSE` as `ScreenPaused`. Kind 8 wraps an `AgeRange`. Anything else is cast to `UiEvent`. The grid and lambda types come from `composition`, `grid` and `layout` packages, and these probably do not line up with the Compose APIs the surrounding files now import.

I'll build the item content with `composableLambdaInstance(699646206, true, renderer)`. Its argument order differs from the old helper: the key comes first, then the tracked flag, then the block. I'll cast the result to `@Composable LazyGridItemScope.(Int) -> Unit` so it fits the lazy-grid items signature. `GridScope` becomes an alias for `LazyGridScope`, and `GameEvent` becomes an alias for `app.soldetec.model.PositionRelease`, so the branch bodies keep their names. Kinds 4, 5 and 7 belong to other screens, so I'm taking them out of this class rather than keeping stubs. I'll put them in a separate note in the package for whoever owns those screens. I'll also move kind 1 and split the shared comment. Kind 1 fires once the loader's progress reaches its target, and kind 6 is the end of a drag on the Dot Weave board. Each now gets its own comment.

The risk is the `else` branch. If any caller still sends kind 4, 5 or 7, the value reaches `value as UiEvent`. A `Placement` or `Lifecycle.Event` would then probably fail that cast instead of being dropped. I still need to check every place that creates these callbacks, to confirm that no path on this screen uses those kinds. The `(Int)` cast is unchecked, so the renderer's parameter shape also needs a look.

A test should check several things. Kinds 0 and 2 add an item whose accessor and renderer carry index 0 and index 1. Kinds 1 and 6 send `ItemClicked` and the position-release event whatever the value is. Kind 3 wraps a `ListItem` in `ProductSelected`, and kind 8 wraps an `AgeRange` in `AgeSelected`. Any other kind passes a `UiEvent` through unchanged.